The RecyclerView view holders across the adapters, including the recharge record one, still put explicit casts on every findViewById call. These casts are redundant noise that linters flag. The wanted outcome is holders that assign the found views directly, with no change in behaviour.

In RechargeViewHolder the constructor looks up five views: pay_type, money, coin, time_stamp and pay_type_name. Each result is cast to ImageView or TextView before it goes into its field. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. They clutter the code and draw redundant-cast warnings. The fix is to drop the cast and let the field type drive the inference. The other choices are view binding or a helper method, but both would change far more than this cleanup needs. The comment saying infoText reads the coin view stays as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so nothing becomes looser. The same cleanup belongs in the sibling holders: RequestOrderAdapter, CoinRecordAdapter, OrderAdapter, MyGoodsAdapter, GoodsExpressAdapter, MineMenuAdapter, MenuAdapter and SubordinateAdapter. This probably relies on a compileSdk and support library that expose the generic signature, and that still needs a check. A simple test is that each holder still binds its views without error.